showWarmTips in SevenExchangeItemProvider checks refundReason twice: once in an early return, then again after the tip text is built. The second check can never fail, which makes the method confusing to read. Simplify it to one clear condition without changing when the evidence dialog appears.

Right now showWarmTips returns early when refundReason is null or when ConfigController.findReasonByIndex finds no reason for item.getRefundReasonIndex(). Otherwise it builds the tip texts with getWarmTipsDesc and getWarmTipsOldDesc. It then tests refundReason != null again before creating and showing AfterSaleEvidenceDialog on fragmentManager. After the guard, that second test is always true. It is dead logic, and it hints at a case that does not exist.

I could just delete the inner if and keep the early return. I prefer one positive condition that joins both requirements, with the text building and the dialog inside it. That way the tip lookups run only when a dialog will actually be shown. The behaviour stays the same: no dialog when refundReason is null or the index matches no reason, and the same dialog with the same arguments otherwise. Nothing else needs to change.

A test should cover three cases: the dialog appears for a matching reason, and it does not appear for a null refundReason or an unmatched index.